The chapter-load error handler, like the app's other Rx callbacks, implements an unclearly named interface whose single method is `e`, rather than RxJava 3's `Consumer`. That makes the callbacks hard to read and leaves subscriptions relying on the same opaque types. I want these callbacks to plug directly into RxJava 3's standard `subscribe` API.

Today `ChapterLoadErrorHandler` implements `d.a.a.d.b_2` and does its work in `e(Object)`. That work is to cast the argument to `Throwable`, require a non-null `MainActivity`, clear the list and pick an error message based on connectivity. The interface name says nothing about its role. `ChaptersLoadedConsumer` passes this handler as the error callback to a call named `b`, with `d.a.a.e.b.a_2.b` as the completion argument. The whole subscription is unreadable.

I could wrap each callback in an adapter. It is simpler to have every callback implement `io.reactivex.rxjava3.functions.Consumer` and rename `e` to `accept`, keeping the bodies unchanged. `accept` may declare `throws Throwable`, and omitting that clause is still a valid override. The raw `Consumer` type keeps the `Throwable` cast as it is.

The same switch has to happen in the sibling callbacks. The fetch in `ChaptersLoadedConsumer` then becomes `subscribe(onNext, handler, Functions.EMPTY_ACTION)`.

A test should check that a failing `getChapters` reaches this handler's `accept`, which clears the list and shows the message chosen by whether the device is online.